The request models in the model package set the UTC zone for their timestamp through j$.util.DesugarTimeZone, a desugaring helper class rather than part of the plain Java API. The models should use the standard java.util.TimeZone so their dependencies are plain and their generated_at formatting stays unchanged.

Today PrizePost builds generated_at with a SimpleDateFormat in the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' and sets its zone through DesugarTimeZone.getTimeZone("UTC"). The trailing Z is a quoted literal, so the string is correct only because the zone really is UTC. The j$.util import ties the source to a desugaring helper class, which is an odd dependency for a plain model. Calling java.util.TimeZone.getTimeZone("UTC") directly gives the same zone and keeps the model on the standard API. I am keeping SimpleDateFormat rather than moving to java.time. That keeps the change to the zone lookup alone, and the output string stays byte-for-byte the same.

The same import and call appear in WalletPost, ReceiptPost and PromoPost, so I am changing them together. Any new model, such as the Kotlin Event class, should use TimeZone directly as well. Other places in the project may still use DesugarTimeZone and need a look. A test should check that generated_at matches the pattern, ends in Z, and reflects the UTC time even when the default zone is not UTC.